The null checks in the PDF report class, and the same pattern across several other classes, go through a helper with an unclear name, E3.j_2, and single-letter methods (e, d, b, i, a). A reader cannot tell which call checks a parameter, which checks a returned value, which compares two values and which reports an unset property. The wanted outcome is that these checks read as what they are, with every check, parameter name and failure staying exactly as it is now, so the report and the screens fail in the same places as today.

Today drawParagraph checks its str and textPaint arguments with E3.j_2.e, buildLayout checks the StaticLayout result with E3.j_2.d, the page-advancing method checks the new page with E3.j_2.b and the canvas with E3.j_2.e, and the canvas getter calls E3.j_2.i("c") and then throws null when canvas was never set. In other classes E3.j_2.a compares a part's bike with a uuid. From the call sites I read e as a parameter null check, d as an expression-value check, b as a plain non-null check, i as the uninitialized-property error and a as equality. The Kotlin runtime already has clearly named versions of all five in kotlin.jvm.internal.Intrinsics.

I could rename the methods inside E3.j_2 instead, but that still leaves a private copy of behaviour the runtime already provides. Calling Intrinsics directly makes each site self-explanatory. Before I switch, I need to check that each E3.j_2 method really matches its Intrinsics counterpart in exception type and message, because a mismatch would silently change what a crash report says. I also need to confirm that the Kotlin runtime is available to this code. The throw null after the uninitialized-property call stays in place, since the compiler needs it to see that the branch ends.

The same swap has to happen in every class that uses the helper: the bike card task, the action handler, the bike screens and others. Each of those files needs the Intrinsics import. Afterwards I should look for any remaining callers of E3.j_2 before deciding whether it can go. A test should pin down three things. Passing null as str or textPaint to drawParagraph throws with the checked name, "t" or "f", in the message. Reading the canvas before any page exists throws the uninitialized-property error naming "c". A normal multi-page report still renders the same.